The main screen's three-page pager shows nothing useful. The pager adapter reports a fixed count of three pages but never says which fragment belongs at each position, and it extends a base class with unclear names. The main screen should show the chat list, a direct chat page and the recovered media page, in that order. Any other variant should fail loudly instead of producing blank pages.

Right now PagerPagesAdapter extends a class with an unclear name, A5_2. It takes unclear fragment-manager and lifecycle types, and its only override is a(), which returns 3. It keeps a variant field, but the class comment says the variant does not change the page count, and nothing else in the class reads it. There is no factory for page fragments, so the pager has nothing to put at positions 0 to 2. I'll base it on FragmentStateAdapter and take the real FragmentManager and Lifecycle types. getItemCount stays at 3, and I'll add createFragment.

The pages are ContactListFragment, DirectChatFragment and RecoverMediaFragment at positions 0, 1 and 2. The last one is reached through the default branch. I'll name the main variant with a constant rather than compare against a bare 1. For any other variant I'd rather throw an IllegalStateException that names the variant than invent a fallback page, because a silent fallback would hide a miswired caller. The same work renames HomeFragment to ContactListFragment in ListVisibilityHandler. Callers that build this adapter probably need a check to confirm they pass the main variant. A test should check that the main variant gives the three fragment types in that order, and that any other variant throws.